The test helper that reads the time shown in the spinner fields sometimes fails with a NumberFormatException. It catches a field for the brief moment it is empty while the part's worker rewrites it. Tests should read the displayed time reliably rather than failing at random.

Right now CL_TestWindow.seconds() parses the text of field(0), field(1) and field(2) as hours, minutes and seconds in a single pass. The part's worker rewrites those fields while it runs, so a field can read as an empty string for a moment. Integer.parseInt then throws, and a test fails even though nothing is really wrong. Synchronising with the worker would need hooks into the part itself. A simpler fix is to treat a parse failure as transient: catch NumberFormatException, park for about a millisecond with LockSupport.parkNanos, and read all three fields again.

The retry needs a bound. If a field holds text that never parses, the loop rethrows the last exception once the counter reaches 1000, so a real fault still surfaces instead of hanging the test. Because each retry rereads all three fields, the hours, minutes and seconds come from one attempt. Callers probably need no change. A test should show that an empty field that later fills in yields the right total, and that a field which stays unparsable still ends in the exception.